In the banner adapter, the list field is named `imageUrls`, and so is the constructor parameter. The list does not hold URLs. It holds `BannerItem` objects, and the image is read from each one through `getBannerImage()`. Anyone reading `onBindViewHolder` or `getItemCount` could easily think it is a list of strings. The field and parameter should be renamed to describe what they actually hold. Behaviour must not change: an empty list still shows the single placeholder banner, and `updateList` still replaces the contents.

Today spBannerAdapter keeps a final `List<BannerItem> imageUrls`. The constructor copies the caller's list into it when that list is not null. `updateList` clears it, refills it from a non-null list, and calls `notifyDataSetChanged`. When the list is empty, `getItemCount` returns 1 and `onBindViewHolder` shows `R.drawable.cgulogo`. Otherwise it binds the item at `position` with Glide, using `getBannerImage()`. The name `imageUrls` is probably left over from a time when the adapter took plain strings. It is the only misleading part here.

I'm renaming the field and the constructor parameter together to `bannerItems`. That way the `this.bannerItems` assignment still reads naturally, and every reference (`clear`, `addAll`, `isEmpty`, `get`, `size`) follows the new name. The type, the null checks and the placeholder logic stay exactly as they are. I considered changing the adapter to take URL strings so the old name would be correct, but that would change the public constructor and `updateList` for every caller. The item object also carries more than the image, so renaming is the smaller and more honest fix. The field is private and the parameter name isn't part of the signature, so no caller needs any edit. This matches the similar renames in the other adapters: `v` to `view`, `q` to `qty` or `newQty`, `items` to `distributor` or `retailer`, and `retailerFilter` to `productFilter`.

No test should see any difference. The existing behaviour is still worth pinning down: an empty list and a null list both give a count of 1 and the placeholder; a non-empty list gives its own size; and `updateList(null)` empties the adapter.